The tests read an actor's position and life through fields whose names do not say what they hold. The horizontal position is read as `health`, the vertical position as `x`, current life as `speed`, maximum life as `frame`, and the "not on stage" flag as `dead`. This makes assertions like "the hero went with the box" hard to read and easy to get wrong. The fields should carry names that match their meaning, and every test should use them.

On `Actor` and its kin (`Player2`, `EnemySprite`), the field named `health` holds the horizontal coordinate, `x` holds the vertical one, `speed` is current life, `frame` is maximum life, and `dead` marks a party member who is off stage. In this file, the spawn check, the NPC placement and the box-push checks all read like nonsense: `npc.health - 4` means "4 pixels left of the NPC". I am renaming the fields to `x`, `y`, `life`, `maxLife` and `hidden`. The alternative would be comments or accessor methods, but those leave the misleading names in place to be misused again.

The rename has to be a swap chain, and it is easy to botch, because the name `x` moves from the vertical axis to the horizontal one. Every old `x` must become `y` before every old `health` becomes `x`. Otherwise I end up with two axes under the same name. The same care applies to `Phone.place` arguments, which take horizontal, then vertical. The other test classes (NewGame, Play, Story, Objects) need the same edits. So does the production code, which still needs a full pass so that no stale `speed` or `frame` meaning survives. These tests change no behaviour; they should pass unchanged in value. A passing suite confirms the mapping is consistent.